The data binding implementation classes in the mine section, MineServicesItemBindingImpl among them, call into the binding base class through single-letter or suffixed names. These include a type f_2, a nested type b_2, and methods a, c, d, e and h. A reader cannot tell which lifecycle step each call performs, and the comments that mention these names are just as opaque. The bindings should refer to the base class by its meaningful data binding names so the flow reads plainly: map views, tag the root, invalidate, request a rebind, check pending bindings, execute bindings. Behaviour must stay exactly the same.

Right now MineServicesItemBindingImpl extends MineServicesItemBinding and uses the base class through opaque names. The component type is f_2 and the includes table is ViewDataBinding.b_2. The public constructor chains through a static a(component, view, 4, sIncludes, sViewsWithIds) that returns the slot array. The private constructor sets dirtyFlags to -1L, casts slot 0 to the ConstraintLayout root, clears its tag, then calls a(view) and d(). d() sets dirtyFlags to 1L under the object's lock and then calls h(). The class also overrides a(int, Object, int), which returns false, as well as e() and c().

The cause is only naming. Each short name stands for a known step in the ViewDataBinding lifecycle, and the call sites and the overrides annotated with @Override show which is which. The three-argument override returning false is the field-change hook, so it becomes onFieldChange. The static slot builder is mapBindings. The one-argument instance call on the root view is setRootTag. d() is invalidateAll, because it resets the flags and triggers h(), which is requestRebind. e() is hasPendingBindings and c() is executeBindings. f_2 is DataBindingComponent and b_2 is IncludedLayouts.

I am renaming rather than wrapping, for example by adding readable helpers that delegate to a() and d(). These methods are overrides and calls on the base class, so wrappers would leave two names for one thing and would not fix the override signatures. The rename has to happen in the base class and in every subclass together, or the @Override annotations stop matching. That is why the same rename goes through MineServicesBindingImpl, MineWishReservationBindingImpl, ModifySexItemBindingImpl and probably more binding classes. ViewDataBinding, DataBindingComponent, the nested IncludedLayouts type and any other callers of these methods still need a look to confirm that they use the new names.

The renames that matter are where overloads collapse into one name. The static a(...) with five arguments, the instance a(view) and the override a(int, Object, int) all currently share the name a. Each must map to its own new name by signature, not by a blind text replace. The same applies to a(viewArr) in the View[] bindings, which becomes the array overload of setRootTag. The PatchProxy dispatch ids, such as 16407947 in invalidateAll and 8006032 in the private constructor, stay attached to the same method bodies. Hot-patch dispatch is keyed by those numbers, so they must not move. The slot count 4, the slot casts and the dirtyFlags values stay untouched.

Comments that refer to the old names also need updating. "Every bit is set until d() narrows the flags to 1" should name invalidateAll(). The lock comment should list invalidateAll(), hasPendingBindings() and executeBindings(). In ModifySexItemBindingImpl, the note about the a(...) call should name mapBindings(...). A stale comment would point readers at methods that no longer exist.

A test should check that the behaviour is unchanged. After inflating the item layout and constructing the binding, dirtyFlags should be 1, and hasPendingBindings should report true until executeBindings runs and false afterwards. onFieldChange should return false for any input. The three child views should land in the expected fields: the ImageView from slot 1 and the TextViews from slots 2 and 3. Compiling the module also confirms that every override matches the renamed base methods.